The wireless-camera reset hint screen has no test showing that its confirm button displays readable text. A button could render blank or show a raw key and nobody would notice. We want a check that the confirm button on this screen shows "Next", like the other add-device guide screens.

The existing ResetDeviceHintActivityTest drives the reset flow by clicking through. It clicks restart_tv on the restart hint and then checks that WirelessDeviceConfigTypeChooseActivity opens next. It never checks what the user actually reads on the buttons. Several other add-device screens are getting the same kind of word check at once: the IPC restart hint, switch station, open device Wi-Fi, the hotspot pages and the config-type chooser. So I want to reuse the shared OnScreen.assertShows helper, not write a fresh text lookup here. That keeps these checks consistent across the screens.

The new test sets the add-device type to WIRELESS_IPC before building ResetDeviceHintActivity. The layout probably depends on that type, so I set it inside the test itself. I shouldn't count on state left behind by the other tests in this class, because AddDeviceDataInstance is a singleton. The test should pin down that sure_btn, looked up under the content view, shows exactly "Next". The only other change to the file is the static import.